The store purchase test ("buying a goods spends the coins") is stuck mid-debugging. The store screen seems to be closing itself partway through the flow, so the purchase-success dialog never shows up by itself. The test is now full of temporary diagnostics. It prints the activity's finishing state at each step, dumps the activity stack, the latest toast, the fragments and the user's gold, and even shows the success dialog by hand. I want the store screens to stay open when tests open them directly. Then the test can go back to a clean check: buying shows the success dialog and the gold falls from 1000 to 700.

Right now `buyFirstGoods` and `buyingAGoodsSpendsTheCoins` are covered in investigation code. There are "DBG3" prints of `store.isFinishing` after the list loads, after the preview opens, after the buy click and after `StoreTestKit.settle()`. There is a "DBG2" line that reads `Cheerful_AppManager`'s top activity and `isStateSaved`. There is a forced `Cheerful_StoreGoodsPurchaseSuccessDialog.showBuySuccess(...)` wrapped in a try/catch, and a long "DBG" dump. Over in `StoreTestKit.signIn`, `ShadowLog.stream` is pointed at `System.out` for the same purpose. All of this was there to find out why the store activity ends up finishing and the success dialog never appears.

I believe the cause is the app-level `isKilled` flag on `CheerfulApp`. A test opens the store directly, without going through the splash, so the app probably reads this as a restore of a killed process and finishes the screen. That is an app decision, not a store bug. So the right place to handle it is test setup. `StoreTestKit.signIn` should set `isKilled = false`, with a comment explaining that screens opened directly are not a restore. Other ways to get the dialog, like calling `showBuySuccess` by hand or adding more settles, only hide the problem. They would test our own call instead of the app's reaction to a purchase. Because `signIn` is shared, every test that signs in gets the fix, not just this one. Those tests probably open their screens the same way, but I should check that none of them relies on the killed-app path.

Once the activity stays alive, the extra `StoreTestKit.settle()` calls after the buy click and in the test after `buyFirstGoods` returns are not needed. The existing `waitFor("the purchase-success dialog")` already waits for the dialog. The debug prints, the fully qualified lookups into `Cheerful_AppManager` and `RuntimeEnvironment`, and the `ShadowLog` redirect all come out. `signIn` now needs a `CheerfulApp` import for the cast.

What the test must still pin down: the first row is "Sports car", the preview shows the price "300", and clicking buy makes the success dialog appear on its own. The backend must also record the user's gold going from 1000 to 700. The dialog now has to come from the app's own purchase handling, so it really shows that the purchase went through.